The shared DAO session type is still named `ChapterDaoSession`, but it serves every database: hwread.db, fm_huawei.db, pensdk.db and others. The name misleads anyone reading the bookshelf, push-record, download or annotation managers. It should carry a neutral, database-wide name, and behaviour must not change.

Today `EBookCacheInfoDbManager`'s constructor takes the session map from `DatabaseConfigManager.getInstance().getDaoSessionMap()`, typed as `Map<String, ChapterDaoSession>`. If the map is empty it logs and returns. It then looks up the "hwread.db" entry and bails out with a log if that is null. The type name ties the session to chapters, yet the same class backs the push records, the downloads in fm_huawei.db and the pen annotations in pensdk.db. I am renaming the type to `DbDaoSession` and not adding a second type or an alias, since two names would keep the confusion alive.

This file only needs its local variable types updated. The keys, the log text and the early returns stay as they are. The rename has to reach every user at once: the session class, `getDaoSessionMap` on both `DatabaseConfigManager` and `DaoSessionManager`, generated DAO constructors like `QtTbAlbumDao`'s, and the imports. I leave `ChapterDaoBase` alone for now, though it probably deserves a look. A clean compile is the main check. A test should confirm each manager still gets its dao for the right key.